The composable content classes (SearchBarLambda, RemoteActionIcon, BottomBarContent and others) implement a project-local three-argument callable interface, myp, whose single method is a(...). Nothing outside the project can hold or call such a class as an ordinary three-argument function. These slots should use Kotlin's standard three-argument function type, so any of them can be passed wherever a standard function is expected and there is one callable type in the codebase, not two.

Right now SearchBarLambda implements myp and overrides a(arg, obj2, obj3). For switchId 0 it renders the contact list in an expanded docked search bar, and for any other value it renders what the arq holds. Its constructor also takes a myp scope. Every class that implements myp has to expose a, and callers have to know the project interface. That is why the same content can't be handed to code that expects a plain three-argument function. I could wrap each myp in an adapter, but that adds a layer at every call site and leaves both types in use. The cleaner fix is to implement Function3 directly, rename a to invoke, and change the constructor parameter to Function3. The bodies stay as they are.

This is a broad sweep. RemoteActionIcon, DrawableContent, BottomBarContent, ColorModifier, SlotRenderer and ScreenContentRenderer change the same way. Fields such as DefaultSettings.buttonContent need retyping. ButtonCall and PreviewComposablesC currently use ComposeFunction3 and move to Function3 too. Any remaining caller of .a(...) on these objects probably still needs a look, or it will stop compiling. A test should call invoke on SearchBarLambda for switchId 0 and for a non-zero value, and check that each returns Unit.INSTANCE.